The generated data-binding classes set plain TextView text through a helper in the API error-mapping package, ApiErrorMappers.setTextIfChanged. That ties UI binding to an unrelated error-handling module. Text binding should rely on the standard data-binding text adapter instead, so the binding layer no longer depends on the errors package.

Today TextValueBinding, in its executeBindings path, checks the dirty mask against 3. When it matches, it writes the String into textView through ApiErrorMappers.setTextIfChanged from app.api.errors. The same pattern appears in many sibling binding classes, Java and Kotlin alike: TaskTitleBinding, EscalationItemBinding, ChatHeaderBinding, AddressItemBinding and others. Reaching into an error-mapper class just to set text is a misplaced dependency. The androidx TextViewBindingAdapter.setText already exists for this and also skips the update when the text has not changed. So I am swapping the call and the import in each binding. I am not adding a local helper.

The dirty-flag conditions stay exactly as they are, so only the write itself changes. Null text and unchanged text should behave as before. I still need to look at whether setTextIfChanged differs in any way, for example in how it compares Spanned text or handles null. I also need to check whether anything else still uses it before it can be dropped. A test should bind a value, rebind with the same and with different text, and pass null, then assert the TextView contents each time.